In the customer list screen, the code that loads rows from the `musteriler` table keeps column values in local variables whose names don't match what they hold. `adres` holds the customer name, `mail` holds `telefon1` and `telefon` holds `telefon2`. This misleads anyone reading or changing how `Kisi` objects are built. The names should match the columns they read, and the screen's behaviour and the resulting data must stay exactly the same.

The query selects musteriID, adi, adres1, bolge, telefon1, telefon2 and gsm. Each column index and string value goes into a local with a confusing name. The index for "adi" is called `adres`, and its value is `mAdresi`. The "adres1" index is `adresa`, and its value is `mAdresi1`. "telefon1" sits in `mail`/`mMail`, and "telefon2" sits in `telefon`/`mTelefon`. Nothing is wrong at runtime, because each index is paired with the right getString call. But someone editing the `Kisi` constructor call could easily assume `mMail` is an email address, or that `mAdresi` is an address, and put a value in the wrong argument. I'll rename each index to its column name (`adi`, `adres1`, `telefon1`, `telefon2`) and each value to the matching `m`-prefixed form (`mAdi`, `mAdres1`, `mTelefon1`, `mTelefon2`). I'll leave `musteriID`, `bolge` and `gsm` as they are, since those names already fit.

The key constraint is that the `Kisi` call must keep every argument in the same position. The values I'd pass are exactly what the old names held. The display string stays address plus " / " plus region, and the list that Gson serializes should not change. A good test loads a known set of customer rows and checks that the serialized `kisiler` output matches what the current code produces, field for field. Other files need no changes, because all the renamed names are local.